Each time `getClippingBitmap` in `ImageActivity` crops a page region, it leaves the page image file's stream open and keeps the region decoder's native memory. Repeated crops therefore pile up file handles and memory. Both should be released once the crop finishes, whether it succeeds or fails.

Right now `getClippingBitmap` opens a `FileInputStream` on `mPageBitmapUri` and wraps it in an `EncryptionInputStream`. It builds a `BitmapRegionDecoder` from that stream and decodes the `mPageZone` rectangle. Neither the stream nor the decoder is ever released. Both are locals inside the try, so an `IOException` leaves them dangling too, with nothing reachable to close them. Opening many pages probably exhausts descriptors and native memory.

I'll declare both as null before the try, assign them inside it, and release them in a finally block. The decoder gets `recycle()`, and the stream gets `close()` with its own catch so a close failure doesn't hide the result. The null checks cover the case where construction fails early. The decoded bitmap is independent of the decoder, so recycling after `decodeRegion` is fine. A test should check that after many calls, and after an induced failure, no file handles remain open.